The damage repository's lookup methods are hard to follow. `getPoints(part)` returns the locations of a car part, `getLocationsForMumbai` returns the Mumbai location list, and `getCodes` and `getLocations` don't say what they return. The repository is being renamed so each method says what it gives back. The GM damage screen's view model has to keep working after that: the point options for a selected part, the submitting flag, the "other" flag and the damages list must all behave exactly as they do now.

In its constructor, `GmDamageViewModel` builds `pointOptions` with a `switchMap` over `selectedPart`, calling `getDamageRepo().getPoints(part)`. In the renamed repository, the per-part lookup becomes `getPartLocations(part)`. The name `getPoints()` moves over to the no-argument Mumbai list, which `RepoAccessor` now uses in cases 2 and 3. If I leave the call alone, it no longer reaches the per-part lookup. So I point the `switchMap` at `getPartLocations` and keep the lambda otherwise as it is. `DamageViewModel` needs the same edit, and its case 2 moves from `getLocations` to `getLocationTypes`. `RepoAccessor` also moves from `getCodes` to `getDamageTypes`.

The same constructor creates `submitting`, `otherSelected` and `damages` as `MutableLiveData` with initial values of false, false and an empty list. I am switching these three to `q.p.q_2`. What that type is, is unclear from its name. Its constructor takes an initial value, and callers such as `SubmitDamageAction` and `SubmitDamageSubscribeConsumer` still call `setValue` on `getSubmitting()`. So it probably behaves like a mutable live data. I still need to check that the field declarations and getters accept this type. The initial values stay the same. `vin`, the part data and `lstPhoto` remain plain `MutableLiveData` with their values set.

Tests should check three things. First, changing `selectedPart` makes `pointOptions` emit whatever `getPartLocations` returns for that part. Second, `submitting` starts false, turns true on subscribe and goes back to false when the upload ends. Third, `damages` starts as an empty list. I also want a check that the lazy location list picks `getPoints()` in Mumbai mode and `getLocationTypes()` otherwise.